Turning on the incoming-call edge light without the phone permissions should ask for both READ_PHONE_STATE and PROCESS_OUTGOING_CALLS in a single prompt. A refusal of either should show the deny-permission dialog and not start the service. Today the two permissions are requested one after the other through a single-permission launcher.

Right now the else branch of ComingCallToggleListener calls activityResultLauncher.launch twice in a row, once per permission. The launcher is registered on EdgeFragment with a single-permission contract, and ResultCallback gets one Boolean. Firing the same launcher twice probably means only one request is actually served, and at best the user sees two prompts. The callback then judges only whichever answer comes back. I could chain the second request from the first callback, but that keeps two prompts and extra state. It is simpler to switch the registration to the multiple-permissions contract and launch both names as one array. ResultCallback then receives a Map<String, Boolean>. For tag 3 it should treat any false value as a refusal, so a partial grant still shows DenyPermissionDialog.

The launcher's type changes to ActivityResultLauncher<Array<String>>, so any other caller of it probably needs a look. In EdgePageTest, the coming-call denial test should assert that the last permission request holds exactly READ_PHONE_STATE and PROCESS_OUTGOING_CALLS, in that order. It should answer both with PERMISSION_DENIED, then check that the deny dialog appears and that no service was started.